The login action keeps three newline-separated lists for the biography images: descriptions, view counts and image hashes. The hash field is spelled `hashs`, which is inconsistent with its siblings and awkward to read. Also, the image-loading callback builds each list through a throwaway local alias inside its own nested block. That makes six near-identical blocks for what are really six string appends. I want the field to be named `hashes` everywhere it is used. I also want the append logic to read plainly. The stored file names and the line-aligned output must not change.

The image-loading callback runs for each image result. If `hashs` on the outer `NeuroCareUserLogin` (held as `_gthis`) is still empty, this is the first record, and it appends the description, viewcount and image_hash without a separator. Otherwise it prefixes each value with "\n", so line n of all three lists belongs to the same record. Each append currently sits in its own brace block that copies `_gthis` into a local (`description`, `viewcount1`, `hash1`, and so on) and writes through that local. That adds nothing, because the local is the same object. I'll write each field directly on `_gthis`, one statement per list per branch. The strings and the order of concatenation stay exactly as they are.

Renaming the field affects more than this callback. The declaration in `NeuroCareUserLogin` has to become `hashes`. So does the chained reset `descriptions = viewcounts = hashes = ""`. The completion callback in `loadBiographyData` also reads the field: it writes it to storage and pushes it into `biographyImagesVariable`, so it needs updating too. I'll deliberately keep the storage key "image_hashs" as it is. Renaming the on-disk name would orphan data that users already have saved, and the goal here is a cleaner name in the code, not a storage migration. Because the field is public, anything else that reads `hashs` will stop compiling. That's useful, but I still need to check for reflective access by string name, which the compiler won't catch.

The emptiness test still keys off the hash list alone. So if the first result has an empty image_hash, the next record still takes the no-separator branch. That's the current behaviour, and this change doesn't alter it. A test should feed several results and check that all three lists come out newline-aligned with no leading newline. It should also check that after every image finishes, "image_hashs" is written with the same content as `hashes`.